The text-size setting in the drawing helper class is named "frontSize", "frontsize" or "front" in different places: the per-slot storage array, the parameters of the public string and character-drawing methods, and the local variables that read it back. "Front" is a misspelling of "font", so anyone reading a signature such as addString or drawString in an IDE sees a parameter whose purpose is unclear. The value should be named "fontSize" consistently everywhere it appears. How strings and character arrays are queued and drawn must not change.

Today the size of queued text travels through several names. The private static int array that holds a size for each draw slot is frontSize. The public methods addString (both overloads), addColorString and addChars take a parameter called frontSize. drawString takes one called front. The three setDrawData overloads take frontsize in lower case and store it with Tools.frontSize[curIndex]. At draw time, the TYPE_STRING case passes frontSize[index] to drawColorString, whose own parameter is also frontSize. The TYPE_CHARS case copies the value into a local called front before it calls paint.setTextSize and adjusts y for HCENTER_TOP. All of these mean the same thing, the text size handed to Paint, and the misspelling makes them harder to read.

I plan a pure rename to fontSize across the class, with no change in behaviour. Java parameter names are not part of a method's signature, so callers of the public methods in other files need no edits. The array is private, so nothing outside the class refers to it by name. I will still search the project for frontSize and front to make sure no other code or reflection depends on them.

The one risk is name clashes. Once the array and the parameters share the name fontSize, a bare fontSize inside a method means the parameter, and the array has to be reached as Tools.fontSize. In the setDrawData overloads this is already true, because they write through Tools.fontSize[curIndex], and the parameter on the right-hand side is the intended value. In addString, addColorString, addChars, drawColorString and drawString, the bare name only ever refers to the parameter, which is what I want.

In the TYPE_CHARS case I am also renaming the local from front to fontSize. A local int with the same name as the static int[] would hide the array, so the initialiser must read Tools.fontSize[index]. The uses after it, setTextSize and y += fontSize/2, then refer to the int as they should. This local sits inside the braces of case TYPE_CHARS:{. That brace block is not what keeps the TYPE_STRING case working: that case comes earlier in the switch than the local's declaration, so its unqualified fontSize[index] still resolves to the array. Even if the local were declared without its own block, the TYPE_STRING line would still compile, because a local's scope only begins at its declaration. I will check that the braces stay in place. I could avoid the shadowing by keeping a different local name, but using the same name keeps the code consistent, and the qualified access makes the intent clear.

I am leaving other names alone, including the anthor spelling on some parameters. They are unrelated to this task, and changing them would make the rename harder to review. I am also not touching how sizes are stored or applied.

Since nothing should behave differently, the main check is that the class compiles and that every reference resolves to the intended variable. After that, a small test or a manual look should confirm a few things. Text queued through addString should still draw at the requested size. addChars with HCENTER_TOP should still shift y by half the size. addColorString should keep its size along with its shadow colour split. If the draw queue can be inspected, a test could queue a string with a known size and check that drawColorString receives that same value.